This controller refers to the Kotlin standard library, the Wear messaging API, the deferred app-link fetch and the bottom navigation badge calls through short names whose meaning is unclear. Calls such as "e" and "g" on the navigation view, or "c" and "m" on a wear message, say nothing about what they do. That makes the class hard to read, review and maintain. It should use the public, documented names of those libraries, in line with the query classes and the watch screen, so readers can follow what each call does. The app's behaviour must stay exactly the same.

The controller holds the current activity through a weak reference and does several small jobs. It fetches deferred app-link data, sets or clears a profile badge from pending friend requests, loads PSAs, handles deep links, updates feature flags, builds two launcher shortcuts and listens for Wear messages. It works, but most of its calls into outside libraries go through short names whose meaning is unclear. The callbacks are built from classes called sj.l_2 and sj.p_2, and they return y_2.a. The shortcut extras are made with f0_2.d(u_2.a("Empty", "")). The badge calls are e and g, and the wear code uses k_2, o_2.a, t, l_2, c and m. To tell what any of these does, I have to know the library by heart.

Going by their shapes and uses, each maps onto a public API. The one- and two-argument callbacks whose invoke returns y_2.a are Kotlin's Function1 and Function2 returning Unit.INSTANCE. The map built from a single pair is MapsKt.mapOf with TuplesKt.to. On the bottom navigation view, the call made when the friend-request list is non-empty is getOrCreateBadge, and the call made for a null or empty list, or when the user id does not parse, is removeBadge. On the wear side, the client comes from Wearable.getMessageClient and takes a listener through addListener. The event is a MessageEvent, and its c and m accessors are getPath and getSourceNodeId. The app-link fetch j5.a_2.c is AppLinkData.fetchDeferredAppLinkData.

I mean to rename in place, not restructure. I could turn the anonymous Function1 classes into lambdas, or drop the hashCode guard in front of the "calendar" equals check. Both would change more than the goal needs and would make review harder. So the anonymous classes keep their onActivity helpers and invoke overrides. The hashCode plus equals test stays as it is, as do the raw Function1 types and the handleWearMessage signature shape. The only edits are the type and method names and the imports that bring them in. The call appLinkData.g() keeps its unclear name for now. I should check separately what it maps to rather than guess.

Behaviour has to be identical. The outer and inner currentActivity checks keep their places, because the deferred link and PSA results arrive after the activity may have gone. PSAs are still shown only while isActive holds. A null friend list is still handled like an empty one. Only the "calendar" path triggers sendSchedule, with "__" as the last argument and the source node id as the target, and every other path is only logged. Both shortcuts keep their actions, ids, labels and the single "Empty" extra.

Other files move to the same names at the same time. The Apollo query classes switch to Operation.Variables, Input, OperationName, QueryDocumentMinifier and InputFieldMarshaller, and the watch MainActivity switches to the Wearable message types. The imports here must line up with whatever the build actually provides. I still need to confirm that the Wearable, Facebook app-link and Material badge dependencies are on this module's compile path, and that ObjectExtensionsKt.letIfNotNull accepts a Function1.

A test should pin down the behaviour that the renames could quietly break. A non-empty friend-request list must create the profile badge, while a null list, an empty list or an unparsable user id must remove it. A wear message with path "calendar" must call sendSchedule with the event's source node id, and any other path must not. Each shortcut intent's extras must hold exactly the key "Empty" with an empty value. The callbacks must still return Unit so that letIfNotNull behaves as before. A clean compile of this module against the real libraries is the first check.